Alerts that the app sends through the activity's view model never reach the screen. For example, on later launches a device that may be rooted should get a warning dialog, and today nothing appears. The activity should show these alerts. A first launch should still show no dialog.

`ActivityViewModel` holds relays for notifications, alert dialogs, network connection state and a Braintree reset. Alerts can be pushed in with `onAlertDialog()`, but nothing probably subscribes to `alertDialog()`, so they are dropped. I want `BaseActivity` to subscribe in `onCreate` and build an `AlertDialog` from the message. The dialog uses `titleOrMessage` as its message and `okBtn` as a positive button that calls `onOk` if set. It gets a negative button only when `cancelBtn` is present. The subscription goes into `disposables`.

`BaseActivity` is abstract and injection goes through `inject(MainActivity)`. So instead of field injection, I'll add an `activityViewModel()` provision method to `ActivityComponent`. I'll subscribe before the router sets its root, so alerts raised while the first screen starts are probably not missed. While I'm here I'll drop `onNotification()` and `networkConnection()`, which look unused, but I'll search for callers first.

Tests should pin two things. A first launch shows no dialog. A later launch with "test-keys" build tags shows the `warning_possibly_rooted` text.